Several view models build a NetworkBoundResource into a local variable named network and then return network.getAsLiveData() on the next statement. The variable adds noise and nothing else. The wanted outcome is to return the LiveData directly, with the same behaviour, so these methods read more cleanly and consistently.

In PageBeritaViewModel.getBerita the code creates an anonymous NetworkBoundResource<BeritaResponse> subclass that overrides shouldFetch, onFetchFailed and the other hooks. It stores the instance in the local network and immediately returns network.getAsLiveData(). Nothing else reads that local, so it is just a two-step return. I will chain getAsLiveData() onto the anonymous class expression and return the result directly. The constructor arguments, BeritaResponse.class and this, stay the same, as do the overridden methods and the LiveData type. Behaviour should not change: the object is still constructed first and then asked for its LiveData.

The same pattern appears in MainActivityViewModel, MemberViewModel, NotifikasiViewModel and ListPengirimViewModel, so I will apply the same rewrite there for consistency. ListPengirimViewModel keeps its extra 3600000 argument. No tests need new assertions, because existing behaviour only has to keep compiling and passing.